Tapping a pager ad can trigger two navigations: the ad's own jump, then the login check and target jump as well. Repeated taps on link ads also keep appending the user_id parameter to the stored link. Each tap should open exactly one destination with one clean link.

Right now the click handler picks a branch from `type`, which is probably derived from the ad's jump_to. After that branch finishes, execution falls through to the block that checks `UserSession.isLoggedIn()`, may start `LoginActivity`, and then calls jumpByAdTarget. The comment there says this runs for every click, so a handled ad opens its browser or webview and then goes through a second jump. The final plain `else` also catches the case where jump_to matched nothing, which probably shows up as `type == -1`. In that case it opens a webview and then still falls through. Separately, the link branch calls `ad.setLink(ad.getLink() + params)`, which changes the shared ad object. Every later tap therefore appends another "?user_id=…" to the link.

I'll build the link in a local variable and leave the ad object untouched. I'll make the webview fallback `else if (type != -1)`, and return before the login block whenever `type != -1`. That way the login check and jumpByAdTarget run only for unmatched ads. An early return is simpler than wrapping the login block in more branching, and the comment above it needs updating to match. Tests should cover three things: tapping the same link ad twice passes exactly one user_id parameter; a matched type never reaches the login check or jumpByAdTarget; and `type == -1` goes only through the login path and jumpByAdTarget, not `AdJumpHelper`.